When a room is created, the callback marks the matching contact as valid and sends it to ContactServiceV2. If that lookup, save or network call throws, the exception escapes the launched coroutine and can crash the app, even though the chat has already begun opening. The contact update should be best effort and must never break opening the chat.

Right now RoomCreateCallback starts a coroutine on Dispatchers.Main. It looks up the contact with localRepository.findByMatrixId. If the contact's valid is not 1, it sets valid to 1, stores it through insert, and calls ContactServiceV2.createService().updateContactInfo. There is no error handling anywhere. A failure in the repository or the service propagates out of viewModelScope.launch, and an uncaught exception there most likely takes the process down. openChatRoom(data) is called after launch returns rather than after the work finishes, so by the time the contact update fails the user is already heading into the chat.

I plan to wrap the whole lookup-and-update block in a try/catch on Exception and swallow the error, with a comment saying the update is best effort. One consequence: if insert succeeds but the service call fails, the local row keeps valid = 1. Because of the "set once" check, that contact is never re-sent, and I accept that. A test should make the repository or the service throw and then check that nothing crashes and openChatRoom is still called.